PlayView has a private constructor that only the two public constructors forward to, which adds a needless hop. The public constructors should build the view directly, with the same behaviour for the phone preview and the wall pane.

Right now the phone-preview constructor, which takes a ViewGroup container, calls a private three-argument constructor and casts null to OnPlayViewStateChangeListener. The pane constructor, which takes a PaneScreenView parent and a listener, drops the parent and forwards only the listener to that same private constructor. Only the private one calls super(context) and sets mChannelInfoBean and mListener. The public constructors do no work of their own. The related cleanups in this change remove other unused constructors and setters, for example in WallScreenContainView and ChannelInfoBean, and this one fits that pattern.

I am moving the body into the four-argument pane constructor. The preview constructor will then delegate to it with null for both parent and listener. That drops the cast, because with two nulls overload resolution is no longer ambiguous. The container argument is still ignored, as before, and parent still goes unused. Both paths must still end with mListener set: null for the preview and the given listener for the pane. A test should check both.